When a user is loaded from the REST user JSON, the mobile number comes back empty even when the server sends one. Screens that rely on this parse, probably the profile screens, then show or keep a blank phone number. The number should be read like the other profile text fields.

Right now ParseStringToJSONObject copies FIRSTNAME, LASTNAME, SHOPNAME, REG_TYPE, REG_ID, EMAIL and other text fields using optString. It also reads PUSHTOKEN. It never touches MOBILE_NO, and the Javadoc says so outright. So any Object_User built from this JSON has no mobile number, even though the other parser, ParseStringToObject, reads one. That gap is the bug. Nothing in the format needs it: the field sits with the other text fields and can be read the same way.

I'll read MOBILE_NO with optString next to SHOPNAME. When the key is missing it becomes an empty string, which matches how the method handles every other absent text field. I'll also update the Javadoc so the only difference it names from ParseStringToObject is PUSHTOKEN. A test should parse a user JSON that has a MOBILE_NO and check it survives. It should also check that a missing key gives an empty string. Profile-flow tests that use the stub server's accounts should probably see the number too, which still needs a look.